The logging tag constant in WebAppScriptTemplateGenerator is called `tag2`, which is unclear and does not follow the usual naming for static final constants. It should get a clear, conventional name so the class reads consistently with the rest of the codebase, and logging behaviour should not change.

Right now the class declares a private static final String named `tag2`, holding "WebAppScriptTemplateGenerator". It passes it to BBLogger.debug in addRenderCall, the method that does nothing because the web app renders through renderItem in BBWebAppRenderer. The name is odd. The "2" suffix hints at a clash or a second tag that doesn't exist here, and lowercase breaks the upper-case convention for constants. I'm renaming it to `TAG`, the common Android-style name for a log tag. The value stays the same, so the log output doesn't change.

The constant is private, so only references inside this class need updating. The debug call in addRenderCall is the one I know of. I'll search the rest of the file for other uses before compiling. This belongs with the similar cleanups nearby, such as `gson2` to `gson` and `getText_2` to `getBadgeText`. No behaviour changes, so a successful compile is enough, with no new test needed.